In AIChatActivity, the combined-balance tier is held in a variable called `type`, and the parsed image Uris are held in one called `result`. Neither name says what the value is. A reader has to trace `type` into `ChatScreen(userLevel = ...)` to learn it is the user's level. Please give both values descriptive names so the screen setup reads clearly. Behaviour must not change.

Right now the activity adds `user.peNts` and `user.nts` into `total`, then picks a tier from it. A total below 10,000 gives 1, below 100,000 gives 2, and anything else gives 3, with the strict bounds the comment describes. That tier goes into a local named `type` and is passed on as `userLevel`. In the image destination, the string array is mapped back to Uris in the same order and stored in `result`, which is then passed as `imageList`. Both names are generic, and `type` is easy to misread as a category or kind. I'll name the tier `userLevel` so it matches the parameter it feeds. I'll name the parsed list `imageUris` so it doesn't clash with the `imageList` string array it comes from.

This is only a rename inside the function. The thresholds, the order of the Uris, `position`, and the `onExit` navigation all stay exactly as they are. I'll check there are no other uses of `type` or `result` in those scopes. No new test is needed, but existing checks on tier boundaries at exactly 10,000 and 100,000 should still pass unchanged.